The visibility-state lambda still casts its composer argument to the old ComposeRecorder and ComposeRecorderImpl types. The rest of the project now uses Composer and ComposerImpl, so this lambda needs to be updated to match.

In both branches of the switch, the default one and case 0, the lambda takes the generic composer argument. It casts it to ComposeRecorder, reads the int parameter and discards it, then downcasts to ComposeRecorderImpl so it can call openGroup with a fixed key: -53984035 in the default branch and -57153604 in case 0. The recorder types have probably been renamed to Composer and ComposerImpl in the other files. If so, these casts no longer line up with the types that actually reach the lambda.

I'm doing a straight type swap and leaving the local names recorder, composer2 and composer3 alone, so the group bookkeeping stays put. The openGroup and closeGroup pairing and the group keys stay exactly as they are. I should still grep for any other leftover references to ComposeRecorder in this file and its neighbours. A test should run both variants through a real ComposerImpl and check that they compose without a ClassCastException and that their groups stay balanced.